The parking list screen imports the web-service zone updater class only to read its reload signal name. That couples the GUI to the web-service layer. The list should still refresh when the zones-reload event arrives, without relying on that class.

Right now `ParkingListFragment.update` checks the incoming event against `ParkingZoneUpdater.SIGNAL_RELOAD`. The check ignores case and guards against null, and only a match calls `reloadAdapter()`. That constant is the fragment's only use of `ParkingZoneUpdater`. The map fragment has the same dependency, plus one on `ParkingTimer` for its tick signal. I am cutting both fragments loose from those classes, so I will compare against the literal event name `"PARKING_ZONES_RELOAD"` and drop the import.

I could move the constant into some shared place instead. But the map fragment is being changed the same way, with inline literals, and I want the two screens to stay consistent. The risk is drift: the literal must still match whatever string the sender broadcasts, probably the old constant's value. I still need to check the sender's value and case, because the comparison ignores case but nothing else. The null guard and the case-insensitive match stay as they are. A test should check three things: "parking_zones_reload" in any casing triggers `reloadAdapter()`, null or other events do nothing, and whatever now posts the reload event sends exactly this name.